The language sync use case no longer builds against the current Luna module. The config object it read the local-language override from has been replaced, and the locale provider's accessors for the system and current locales have been renamed. Bring the use case back in line so the restart check, fresh-user sync and enforcement of the user's language keep behaving exactly as before.

Today `UserLanguageSyncUseCase` imports `com.veltavo.luna.LunaConfig` and reads `LunaConfig.overrideLocalLanguage` in `enforceUserLanguage`. When that value is anything other than `LocalOverrideMode.NONE`, it skips enforcement and returns `Completable.complete()`. It also calls `localeProvider.getNativeLocale()` in the restart check and `localeProvider.getCurrentLocale()` in `syncFreshUser`. The Luna module has moved on. Its session setup now uses `AppConfig` and `getConfig`, and `LocalOverrideMode` lives in `com.veltavo.luna.models`. The override setting is now a top-level property in `com.veltavo.luna`, and `LocaleProvider` exposes `systemLocale()` and `locale()`.

I am doing a straight rename, not wrapping the old names in adapters, because nothing in this class needs different behaviour. The system locale still feeds the stored-versus-current comparison, and the current locale still feeds `isSameLanguage` against the remote language. The top-level property is called `logLevel`, which is an unclear name for an override mode. I need to confirm its type is `LocalOverrideMode` so the `!= NONE` check means what it did before.

Any other callers of the old provider methods need the same update, and so do fakes of `LocaleProvider` in tests. Tests should pin down three things: enforcement is skipped when the mode is not `NONE`, the restart decision uses the system locale, and fresh-user sync compares against the current locale.